In the donations list, a row whose platform is anything other than the recognized values can still show a badge, because recycled rows keep whatever badge they had before. Such rows should show no badge at all, so the list stays accurate while scrolling.

In onBindViewHolder, the `when` on `donations[position].platform` matches exact, case-sensitive strings such as "facebook". Each matched branch makes `holder.badge` visible and loads a drawable with Glide, using CenterCrop and RoundedCorners(24). An unmatched value falls through every branch and leaves the badge alone. Because RecyclerView reuses holders, a row with an unknown or differently cased platform keeps the visibility and image of whatever row last used that holder. That stale badge is the bug.

I'll add an `else` branch that calls `Glide.with(context).clear(holder.badge)` and sets the badge to `View.GONE`. Hiding the view alone isn't enough: a Glide load still in flight for the previous binding could finish and fill the view later. Clearing cancels that load and releases the image. I'll also update the comment to say other values hide the badge. Matching stays case-sensitive on purpose. A test should bind a known platform, then rebind the same holder with an unknown one, and check the badge is GONE with no drawable.